ScreenViewModel and its nested Store can only be built through constructors that take the store or an initial value. This makes it awkward to construct them in tests and to swap the store or its updates flow afterwards. Callers should be able to create them with no arguments and assign these fields directly.

Right now Store builds its updates flow in its constructor with StateFlowKt.MutableStateFlow(initial), and ScreenViewModel takes a Store in its constructor and keeps it in a final field. Because of that, every caller has to assemble the objects in exactly that order, and nothing can be replaced once they exist. Several sibling holder classes are getting the same treatment: ConnectionStateWrapper, AddressLabels, and x3_2 with its State and Config. So I want one uniform style across them: plain mutable public fields and the implicit no-arg constructor.

I make store and updates non-final and drop both constructors. The events, state and pendingEvents fields keep their initializers and stay final. One edge case: a default-constructed ScreenViewModel now has a null store, and a new Store has a null updates flow, until a caller assigns them. Every call site that used the old constructors probably has to switch to assigning the fields, and those call sites still need a look. A test should check that events, state and pendingEvents are still initialized, and that store and updates are null until set.